When location settings report that they cannot be fixed from the app (status 8502), the centers-by-location screen is left with its progress dialog spinning and no explanation. The dialog should close and the user should see the location-unavailable message. Also, stopping location updates should not let a late completion wipe out the searching state of a newer search the user has started.

Right now the 8502 branch of the settings-result callback only logs and clears isSearching. The comment there says the progress dialog is deliberately left alone, so the user stays stuck behind a spinner with nothing telling them why. I want that branch to dismiss progressDialog if one exists, null it out, and call showLocationUnavailable(), the same kind of feedback the other failure paths probably give. The null check matters because the dialog may already be gone.

In the removal path, isSearching is cleared only inside the OnCompleteListener that runs after the removal task finishes. If a new search starts in between, that late callback resets the flag for the new request. I'll clear isSearching right after sending message 13 to the handler, and leave the completion listener empty rather than take out the task wiring. That avoids reworking the listener chain, though the listener then does nothing. A test should check that status 8502 closes the dialog and shows the unavailable message, and that a removal finishing after a new search has begun leaves isSearching true.